The helpers we call to raise illegal-state and illegal-argument failures are scattered across more than one class. Suspend state machines such as SuspendStep go through Errors.illegalState, while at least one I/O source raises "closed" through Logger3, a class whose name suggests logging. Readers cannot tell at a glance that these calls are meant to abort. We want every such call site to use one shared helper whose name says it fails. Messages and behaviour must stay the same, so the "call to 'resume' before 'invoke' with coroutine" guards keep working as before.

In SuspendStep, each resumable step switches on its current label. Valid labels either rethrow a pending failure through ResultChecks.throwOnFailure or store the delivered value into a temporary such as _tmp_external_id, _tmp_provider_id or _tmp_is_nsfw. Any other label falls into an else branch that calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The trailing return suggests the helper is typed as returning normally, even though it is meant to abort. The class it lives in, Errors, is only one of several homes for the same job: an EOF source uses Logger3.illegalState and Errors.illegalArgument side by side. That spread is the real problem.

I am routing all of these through Failures, using failIllegalState and failIllegalArgument. The fail prefix makes the intent clear at the call site. I am not switching to a direct Kotlin check or error call, because Java callers such as EofSource, StyleJson and ShowPasswordSetting must share the same entry point, and one helper works from both languages. In SuspendStep this is a mechanical swap in the seven else branches. The message text and the return null after each call stay exactly as they are, so nothing about control flow changes.

The same swap has to reach every other caller. That includes the other continuation classes with the identical resume guard, the "Required value was null." sites, and the JsonWriter state checks. Whether Errors and the raising method on Logger3 can then be deleted, or still have other users, needs a look. A test should drive a SuspendStep step with an out-of-range label and pin both the exception type and the exact message. It should also confirm that valid labels still store or rethrow as before.